ImmutableMap carries clutter that makes it harder to read and maintain. Several methods read CharsetHolder.charset into a local that nothing ever uses, so the java.nio.charset.Charset import exists only for those dead reads. Two loops also copy iterator.hasNext() into a temporary boolean before testing it. I want these methods cleaned up so they say what they mean: no unused charset lookups, no needless temporaries, and no unused imports. Hashing, null rejection in put and the other null checks must behave exactly as they do today.

In ImmutableMap, the byte[] branches of hashCode, the put method, and the loop that walks the keys of a given map each read CharsetHolder.charset into a local. None of these locals is used afterwards. The byte-array hash loops only use length and the bytes themselves. put and the key loop only call getClass() on the key and on the value (or map.get(key)), so that a null fails before anything is stored. Two while(true) loops also copy iterator.hasNext() into a local before testing it. None of this is wrong, but it hides what the code actually does.

My plan is to drop the charset reads and the Charset import, and to test iterator.hasNext() directly in the loop condition. I am keeping the while(true) shape with an early return and not rewriting these loops into a for-each. That keeps the equality and hash logic easy to compare with what is there now. I am also keeping the getClass() null checks as they are, since they carry the null-rejection behavior. One thing still needs a look: reading CharsetHolder.charset may be the only thing that triggers that holder's class initialization. If it has side effects other code depends on, removing the reads could change when it runs. I also need to find other users of CharsetHolder to decide whether it is still needed at all.

Tests should pin down that hashCode is unchanged, including the byte-array case where {1, 2} hashes to 1955 and a zero result becomes 1. They should also check that put with a null key or value throws and stores nothing, that copying a map containing a null entry throws, and that equals still returns true for equal maps.